The status-icon helper class and its methods have misleading names. Presence2 does not describe what the class holds. iconNameFor returns a localized status name, not an icon name. indexOf returns a sort order, and getFallbackIcon returns the pending-authorization icon. Rename them to say what they do, so callers stop misreading them.

Presence2 holds the per-account icon strip plus three static tables indexed by status code. Its name reads like a second presence type. iconName and iconNameFor look up localized text through Resources.getString, which is a human-readable status name, not an icon. indexOf returns a sort weight, with 29 for null or DEFAULT presence, and Contact's sort code adds 20 to it. getFallbackIcon is used by IcqContact and MetaContact only when a contact is pending authorization; it prefers the code 14 icon and falls back to code 0. I am renaming rather than adding wrapper aliases, so the old misleading names do not linger.

The class becomes StatusIcons, with statusName, statusNameFor, orderOf and getPendingAuthIcon. Behavior stays identical. Codes outside 0 to 14 still throw, and a null presence still maps to code 0 for names. In Contact I update the status-change message, getStatusName and the sortBy 0 branch. ChatRoom, ContactMenuScreen, MetaContact, IcqContact, MetaAccount, Account, MainCanvas, MembersForm and the options list need the same changes. Any remaining references elsewhere still need a search. Tests should check that the sort weights, the returned names and the pending-auth icon choice are unchanged.